The Format Cells font dialog no longer lines up with the spreadsheet cell and font model it edits. It still calls older setters for font weight, font colour, fill colours and separate "fill changed" and "font changed" flags. As a result, picking a style, text colour or background colour does not reach the cell the way the rest of the app now expects. The dialog should apply regular, italic, bold and bold‑italic styles, text colour and a solid background fill through the current model. It should also mark the cell as modified, so the edit is kept and rendered like the other format dialogs' edits.

Today the dialog maps the style spinner to italic plus a weight of 400 or 700 through setWeight. It sets the text colour with setColor, using an exact palette index if findColor matches and findSimilarColor if not. For a background it sets fill pattern 1, which gives a solid fill, and writes the same index into setFillForegroundColor and setFillBackgroundColor. It then raises setFillChanged and, after setFont, setFontChanged. The model's vocabulary has probably moved to setBoldWeight, setColorIndex, setFillForeground, setFillBackground and a single setModified flag. The number dialog is moving from setDataFormat and setDataFormatChanged to setFormatIndex and setModified. The colour panel is moving from setApplyFill to setModified. So the dialog is out of step with the model.

I'll keep the logic exactly as it is and only rename the calls. The weights stay 400 and 700, the pattern stays 1, and the palette lookup and its fallback are unchanged. The two separate change flags collapse into setModified(true). Calling it twice when a fill is chosen is harmless. I'd rather not keep a separate fill flag around, because the other dialogs already rely on the one modified flag. That keeps every formatting path consistent for whatever later reads it.

A test should pick each of the four styles and check the italic and weight values on the font. It should pick a colour with no exact palette match and confirm the nearest index is stored. It should also check that a chosen background gives pattern 1 with equal foreground and background indexes, and that the cell reports itself modified before listener.onSelected fires.